Some names in the game activity say something other than what the code does. The helper that is called "phone number" returns the TelephonyManager device ID, and that value is sent to the score server as the "unicode" field and later matched against the high-score list to pick out the player's own entry. On the failure dialog, the click listener is named as if it were the congratulations one. I want names that match what the code does, with no change in behaviour, so readers don't wrongly think we collect phone numbers.

Right now `getPhoneNumber()` gets the TelephonyManager and returns `getDeviceId()`, not a line number. Two places call it. The score-posting code puts its result into `kvPairs` under "unicode". The leaderboard thread keeps it in a final local `phoneNumber` and compares it with the second `<br>`-separated part of each scorer line, to set `index` to the player's own row. The name makes people think a phone number is being read and sent, which is false and confusing. Separately, the new-game button on the fail dialog uses a listener called `congratsListener`, probably copied from the win dialog, so the two dialogs are easy to confuse.

The fix is only renaming. I'll rename the helper to `getTelephonyDeviceId()`, rename the local to `deviceId`, and rename the fail-dialog listener to `failListener`. I'm keeping the "unicode" key exactly as it is. The server probably depends on that field name, and changing it would break the protocol for a cosmetic reason. I'm also not changing how the ID is obtained, because the comparison with the stored leaderboard values only works if the same value is sent as before.

All callers have to be updated together, because a missed one won't compile. That makes the compiler a good check, but I'll still search for any remaining `getPhoneNumber` or `congratsListener` references. A test should confirm that the posted "unicode" value and the value used to find `index` are still the same device ID. It should also confirm that the new-game button on the fail dialog still plays the chirp and a short vibration when clicked.